AppState resets static fields on several app classes by name. The entry for AlarmScheduler still points at a field called "bAttStatReceiver", and that name no longer matches the field, so the battery status receiver is not reset. The reset should cover that receiver again.

AppState keeps a STATICS table of class name, field name and default value triples. It probably walks this table reflectively and writes each default back, so that app-wide state like LighthouseApplication.isReady or the BackgroundLocationDialog flag starts clean. Every entry is matched by a plain string, so nothing checks at compile time that the names still line up. The AlarmScheduler row names "bAttStatReceiver", and the field in AlarmScheduler is now batteryStatusReceiver. Depending on how the lookup handles a missing field, the reset either throws or quietly skips that row, and in both cases a stale receiver can survive between runs.

The smallest fix is to change the string to "batteryStatusReceiver" and keep null as its default. I still need to check in AlarmScheduler that the field is static and spelled exactly that way. A test should reset the state after setting AlarmScheduler.batteryStatusReceiver to something non-null and assert it comes back as null. It would also help to have a test that looks up every STATICS name reflectively, so the next rename fails loudly.